In the scale section of the preference window, the ball radius label is laid out wider than the other labels in that section. It spans the columns where its text field sits. The ball radius row should line up with the bond, stick and tube radius rows so that the form looks consistent and the controls don't overlap.

In the scale panel, each row places a label at column 0, a text field at column 5 and a range hint at column 10, each five columns wide. The bond radius row follows that pattern. The ball radius label, however, is given a width of 10 in its layoutObject call. That makes it span columns 0 through 9, so it covers the cell where ballRadiusText is placed at column 5. The grid constraints conflict, and that row probably renders misaligned compared with the rows below it.

The fix is to give the label a width of 5, matching the bond radius label. I keep the position, height and weight arguments the same. I could move the text field and hint instead, but that would break the column scheme every other row relies on. Nothing else needs to change. A check should open the preferences and confirm that all radius rows align and that the ball radius field is fully visible.